The recording replay gateway is still named RecordingClientGateway2. The "2" suffix suggests a second version beside some other class and reads as a leftover. It should carry the plain name RecordingClientGateway everywhere it is created, checked or referenced, so its purpose is clear.

Today DefaultClientGatewayFactory builds the replay gateway in createRecordingClientGateway by constructing a RecordingClientGateway2 with a DefaultDelayService and the given TimeSource. It imports that class from com.sellenia.client.testing. The suffix carries no meaning that I can find. It is unclear why it is there. If an older class of that base name still exists, that needs a look before I take the name. A plain rename is the whole fix. Adding an alias or a subclass would only keep both names alive.

Renaming the class means touching every user together. In the factory that is the import and the constructor call. In the GUI application the instanceof check, the cast and the Javadoc mention in maybeShowRecordingClientGateway change. RecordingClientGatewayUI's field and constructor parameter change as well. The class itself moves to the new name, along with both of its constructors. Nothing changes in behaviour, so the key check is that everything compiles. A test could pin that the factory's recording path returns an instance of RecordingClientGateway. Then the UI's instanceof check still fires and the recording controls still appear.